When I open the product browse screen for a section, for example women's with a category already chosen, the category drop-down should list every category group of that section (Clothing, Shoes, Bags), not just some of them. The filters drop-down view also has to come up without crashing when it is inflated from a layout before any filter has been handed to it.

DDMFiltersView declares its filterBean field with no initial value. When the view is inflated from a layout, the field stays null until a caller supplies a bean. Any work during construction or early clicks that reads the filter then fails on a null. The second class with the same field has the same issue. Initialising both fields to a new empty FilterBean is the smallest fix. A null check at each use site would be easy to miss somewhere, and an empty bean already means "no filter". The category list for a section also needs a look, because a browse started with gender FEMALE and category "c" should surface all three groups. The exact cause there still needs checking.

The test should start ProductBrowseActivity with that filter and click the first tab of dropDownMenu. It should then wait until rv_categories holds CategoryTitleNode rows titled Clothing, Shoes and Bags. It should also build a DDMFiltersView directly with a null AttributeSet, which pins down that constructing the view before any filter is set does not throw.